Two goods-page tests in ShopTest repeat the same steps. Each taps a spec in the spec flow layout, waits for the new price to appear, and then counts the images in the ads pager. One test covers the supplier page and one covers the regular goods page. The copied steps make the tests longer and harder to read, and they can drift apart. I want both tests to share that step and read as plain assertions on image counts, with the same behaviour checked on both pages.

Right now aSupplierGetsTheSupplierPageWhereAnotherSpecReplacesTheImages and the ActivityGoodsInfo test that follows it hold a ViewPager local from R.id.ads_pager and assert its starting count. The supplier page starts with 2 images and the regular page with 3. Each then taps a child of the R.id.flow_layout_gg ViewGroup, index 1 on the supplier page and index 0 on the regular page. It waits until R.id.text_money_new shows the expected price, "￥21.90" or "￥39.90", and asserts the pager's new count of 3 or 2. Both tests use the same three statements and differ only in index, price and count.

I'll pull that sequence into a private static helper in the test class. It takes the activity, the spec index and the expected price, taps that spec, waits on the price, and returns the pager adapter's count, so each test reads as a single assertEquals. The helper takes a plain android.app.Activity because the two pages are different activity classes, and findViewById is all it needs. I'll keep the initial count check inline rather than folding it into the helper, because it happens before any tap. The helper also looks the pager up again rather than reusing a held reference. That means the count reflects whatever adapter the pager has after the tap, which fits the page replacing images.

Nothing outside this file needs to change, since tap, waitFor and text are already available to the tests. The assertions stay the same. Waiting on the price first still matters, because it keeps the count from being read before the spec switch has loaded. Both tests should still pin down the starting count and the count after switching, for the supplier page and the regular page.